The screens that show paged lists (assignments, activities, posts) drive their list widget through single-letter methods: `a(false)`, `a(adapter)`, `a(listener, 1)`, `b()`, `c()`, `e()` and `g()`. Several unrelated operations share the name `a`, so the callbacks can't be read or reviewed without looking up the widget each time. Comments have even started explaining what `b()` returns. I want every call site that uses this widget to say what it does: refreshing, progress, empty view, adapter, load-more. Behaviour must stay exactly the same, because the paging and empty-state logic is fragile.

Today `AssignmentsCallback` handles both outcomes through these opaque calls. In `onFailure`, when `call.G()` is false, it shows a message, makes `b()` visible, then calls `e()` and `a(false)`. `onResponse` starts with `a(false)`. On an empty first page it calls `e()`, shows `b()` and returns without touching the adapter. On a non-empty first page it clears the adapter, calls `a().notifyDataSetChanged()`, sets the items, re-attaches with `a(adapter)` and re-registers load-more with `a(activity, 1)`. After merging a later page, an empty list triggers `e()` and `a(null, 1)`, and an empty adapter shows `b()`. The logic is fine. The trouble is that `a` means four different things depending on its arguments.

The fix is to give each operation a name that says what it does. `setRefreshing(false)` stops the refresh indicator. `hideProgress` and `showProgress` handle the progress view. `getEmptyView` returns the empty view, and `getRecyclerView` the inner list. `getAdapter` and `setAdapter` cover the adapter. `setupMoreListener` handles load-more, and `setRefreshingColorResources` the refresh colours. I could instead annotate every call with a comment, as `PostsCallback` already does for `b()`. But comments drift, and the overloaded `a` would still invite mistakes. The widget class itself probably needs these methods declared under the new names. I need to check it and every other user, including `AssignmentActivity`, `PostsCallback`, `ActivityListCallback2` and `AssignmentListCallback`. The last of these also reaches the widget through an `activity.recycler` field that is probably becoming `recyclerView`.

The risk is a wrong mapping, since the same letter resolves by argument type. I have to map each call by its arguments. `a(false)` is refreshing. `a(adapter)` is `setAdapter`. `a(x, 1)`, including the `null` form, is `setupMoreListener`. A zero-argument `a()` is `getAdapter`. The four-colour `a(...)` is the refresh colours. Calls on non-widget types stay as they are, such as `response.a()`, `call.G()` and `fragment.adapter.c()`. The order of calls inside each branch must not change. For example, `hideProgress` runs before the empty view is shown on an empty first page, and after it on failure.

Tests should cover the observable behaviour:
- A failure with `call.G()` false shows the empty view, hides progress and stops refreshing.
- An empty first page shows the empty view and leaves the adapter alone.
- A non-empty first page attaches the adapter and re-registers load-more.
- A later page with no new items passes `null` to `setupMoreListener`.